The gallery content screen for gallery 99686 refers to helpers under names that no longer match the shared code the other gallery screens use. Device capability, wallpaper chooser and fallback, caption settings, pager positioning, storage-permission checks and the content ad placement each go through a different class or method name here than in the sibling galleries. The result is that this screen is out of step with the rest of the app and likely does not build against the current helpers. It should use the same helper API as the other gallery screens. Its behaviour should stay the same.

This activity decides several things through helpers. It sets `wallpaperEnabled` once per instance from a device-support check. It checks `WRITE_EXTERNAL_STORAGE` with request code 2 before setting a wallpaper. Below GINGERBREAD it asks a wallpaper helper whether to prefer a chooser. When the `ACTION_ATTACH_DATA` chooser cannot be started, it asks whether a fallback exists and runs it. It also builds a caption helper in `onCreate`, restores the pager to `index_position` without animation, and loads the content ad into `contentAdLayout` from both `onCreate` and `onDelayedAdLoad`. The logic is fine. What is wrong is the names it calls: `DeviceUtils`, `WallpaperUtils.prefersChooser`/`applyFallback`, `CaptionHelper.getInstance`, `AdSettings.AdPlacement.CONTENT`, a pager method called `a`, and a permission helper under `android.support.v4.content.a_2`, a name that is unclear.

The sibling gallery activities are being aligned in the same pass, and they converge on one set of names. These are `DeviceCheck.isWallpaperUnsupported()`, `WallpaperHelper.useChooser()`, `WallpaperHelper.hasFallback()`/`showFallback(this)`, `CaptionHelper.create(this)`, `ContextCompat.checkSelfPermission`, `setCurrentItem(index, false)`, and `AdLoader.loadAd(..., AdConfig.CONTENT)`. The cause is drift: each copy of the gallery screen grew its own spelling of the same calls. I want this file on the common vocabulary so all the galleries read and build the same way.

There are other ways to fix it. I could add aliases or wrapper methods under the old names so this file keeps compiling. That would keep two spellings of every helper alive and invite the next copy to drift again. I could also keep `AdSettings.AdPlacement` and map it to the new placement, but the other galleries reference `AdConfig.CONTENT` directly. The simplest route is to rename the call sites and import `com.Dratenex.SaveTheDate.ads.AdConfig` the way the neighbouring file does.

The edge cases are mostly about keeping meaning intact through the renames. The chooser check is negated, so `!WallpaperHelper.useChooser()` must mean what `!WallpaperUtils.prefersChooser()` meant: take the direct `WallpaperManager` path only when no chooser is wanted. That matches how the other files read it, but I should still confirm `useChooser` has the same polarity. Likewise `showFallback` replaces `applyFallback` and must be the action run when `hasFallback()` is true. The pager call keeps `false` for smooth scroll and stays guarded by `photoIndex != -1`. `permissionRequestCode` stays 2, matching the case in `onRequestPermissionsResult`. `CaptionHelper.create` should return something usable in the same way as the old instance accessor; I still need to check that it does no extra work per call.

Beyond this file, every remaining gallery activity needs the same renames. The helper classes themselves probably need to expose exactly these names, and `AdConfig` must carry a `CONTENT` placement. I also need to check whether anything else still references `AdSettings.AdPlacement` or `DeviceUtils` before those can be considered unused. Those classes are not touched here.

A test should pin down a few things. `wallpaperEnabled` should follow `DeviceCheck.isWallpaperUnsupported()`. Setting a wallpaper without the storage permission should lead to a request or rationale carrying code 2. A launch with `index_position` should land on that page, and one without it should stay on the first. When the chooser activity is missing and a fallback exists, `showFallback` should be invoked. The content ad should load into `contentAdLayout` with the `CONTENT` placement both at creation and on delayed load. At minimum the module should compile cleanly with no reference left to the old names.